The request helpers in CaptainRequests all carry a stray "2" suffix, such as addPlayers2, addGuests2, getGames2 and activatePlayer2. This makes the API read like a leftover second version. They should have their plain names, and every caller across the app should use those names.

In this activity, PlayerPickActivity picks between two paths when persons are selected. With a group and no game, it calls CaptainRequests.addPlayers2 with the group id and the comma-joined, normalised phone numbers, which land in the position parameter, passing null for gameId. With a game, it calls addGuests2 with the game id and a map of phone numbers by id. The suffix carries no meaning, and a caller could wrongly assume an older unsuffixed variant exists. So I am renaming the methods in CaptainRequests itself and updating the Javadoc cross-references, for example the getGame mention. Keeping "2" aliases alongside the plain names would only keep the confusion alive.

Arguments and behaviour stay identical, so this call site only needs the new names. Every other caller also has to move in step: the view holders, adapters, fragments, dialogs and the Firebase service. Otherwise the build breaks. I still need to search for any remaining "2"-suffixed references. The compile is the main check. Existing tests on the add-players and add-guests flows should pass unchanged.